Several of our Robolectric job tests each carry their own private copy of the same helpers. There is a way to open a main-screen tab, to reach the Profile tab, to drag a finger or pull to refresh, and to call the backend over plain HTTP with the user's access headers. The copies have started to drift apart in name and detail, so tests written for one screen do not read like tests for another. I want these steps to live once in the shared test driver, so every job test uses the same behaviour and a fix lands everywhere.

Today the shared driver already knows how to start the splash screen, wait on the main looper, move to the next started activity and read the screen's text. Everything past that is written per test class. One class has its own statusTab helper and a pullDown. Another has pull and drag and its own api wrapper. A third has profileTab and a get that takes a token and login. They bring their own HttpURLConnection and stream imports, and two of them also bring MotionEvent and reflection imports. The behaviours are the same, but the names and signatures differ, and that is the drift I want to end.

So I am moving them into the driver. The tab helper takes the activity, the tab button id and the fragment tag. It clicks the button, idles the main looper and returns the view of the fragment found by that tag. That way the status tab ("tab2") and any other tab go through one call. profileTab is a separate helper: it launches, casts the result to MainActivity, clicks R.id.tab_profile and settles. The account tests need the typed activity back, and they do not need a fragment view. I also add openRow for the paged list screens. It waits until the list adapter holds the expected rows plus one, which is probably the footer, and it asserts that the screen shows the given text. Then it taps the row. If the started intent targets WebActivity, it returns that started activity; otherwise it returns null, and the caller can inspect the other intent itself.

For gestures, drag sends a down event, ten evenly spaced moves and an up event at the view's horizontal centre, 20 ms apart. pull drags a SwipeRefreshLayout from 10 to 600 and asserts that it is refreshing. Then it idles for a second. The one real subtlety is here. The refresh spinner only reports that its animation ended from the drawing pass, and Robolectric does not draw. So I reach View.onAnimationEnd by reflection and invoke it on each child whose simple class name is CircleImageView. I match on the name rather than the type because that class is not public. Without this, the listener never fires and the refresh never starts. pull takes the layout itself, so callers that hold a fragment view cast it to the layout, and callers that hold the inner refresh view pass it directly.

For the backend, I keep two overloads. The short one reads the session from BaseApplication's config manager. It sends the token only when the user is logged in, with the uid as login. The long one takes an explicit token and login, so the sign-out test can check a token it captured earlier. A null token means no access headers at all. A body is written as UTF-8 text only when it is not null. The answer is read from the error stream when the response code is 400 or higher, so callers can assert on a failure's JSON instead of catching an exception.

Edge cases: findFragmentByTag returns null if the tag is wrong, and the tab helper will then throw rather than hide the mistake. openRow relies on the exact row count, so a caller must pass the page size the server really returns. The short backend overload calls session.getUid() even when signed out. That is only harmless if the session object itself is never null, and I still need to check that.

The callers change with this. They drop their private helpers and the imports those helpers needed, and they call the driver versions. The status tests still keep their own api for now. The existing tests are what pin the behaviour down. Pulling must still reload page 1 and clear the status badge. The notifications list must still page to eleven rows. Sign-out must still see the server reject the old token.